While the time-of-day background dialog is deferring updates, an incoming time-of-day change overwrites the recorded current time of day even though the background has not changed. The dialog then reports a state it is not showing, and the pending change can be lost. Received-but-unapplied changes should be kept apart from what is actually displayed.

Right now the broadcast receiver reads the new TimeOfDay from the "Update_Extra" extra. When deferUpdates is set, it writes that value straight into currentTimeOfDay without calling setTimeOfDay, so the background stays as it was. The public field currentTimeOfDay is documented as the current state, and after this it no longer matches the imageView. Anything that later compares against currentTimeOfDay, such as a setTimeOfDay that skips unchanged values, would probably treat the pending change as already applied and never redraw.

I'll add a separate private field to hold the last value received while deferred and leave currentTimeOfDay for the applied state. Later updates overwrite it, so only the newest deferred value is kept. Whatever ends deferral still needs a look: it probably should apply the held value through setTimeOfDay and then clear it. A test should check that currentTimeOfDay stays the same while deferred and that the background catches up once deferral ends.